Icon buttons now have a word laid over them: "Open" on the file picker, "Delete" on the trash icon in recent files. The recent-files tests still press these buttons directly. They never check that the word is there, that it covers the button, or that a finger on the word still reaches the button. If the word blocked the tap, users could not open or delete files and the tests would still pass.

Today the recent-files tests call click(), which calls performClick() on the view directly. That skips the window's touch routing completely. If the overlaid TextView were sized or placed wrongly, or swallowed the touch, the test would still pass. The shared test base is getting a tapWord(button, text) helper. It checks the sibling word's text, asserts that the word's window position and size match the button's, and dispatches a down/up MotionEvent at the word's centre through the root view. So I only need to switch the two calls in this file: select_button with "Open" and trash_ico with "Delete".

The assertions that follow stay unchanged. Permission request code 101 with STORAGE, and the row count dropping to 1 with shop.db left, must still hold. That proves the tap went through the overlaid word to the real button. The other test classes get the same switch for their own icons.